The ask-detail interactor callbacks have names that do not match what they do: "retry" opens all phones, "log call" opens all emails, and "add" is the log-call action. This misleads anyone wiring or reading click handling. Rename them so each name states its real action, with no change in behaviour.

Today AskDetailAdapter2 forwards onRetry, onAddClicked and onLogCallClicked to the interactor it holds weakly. If that reference has been collected, the call is dropped. DetailTabFragment shows what each one really does. onRetry tracks VIEW_ALL_PHONES and navigates to the phones screen. onLogCallClicked tracks VIEW_ALL_EMAILS and navigates to emails. onAddClicked calls onCancel on a parent CallEventListener. ViewRefreshClick describes its kinds as retry, log call and add, so the confusion spreads into the click dispatch as well. I want a pure rename: onViewAllPhones, onViewAllEmails and onLogCallClicked, each taking over the matching old body.

Because onLogCallClicked keeps its name but gets a different meaning, the risky spot is anything that still calls it expecting the emails screen. In the AskDetailInteractor interface, the name must move from the emails action to the old add action. Every implementation has to follow: the adapters, ContactListFragment's no-op object, and DetailTabFragment. ViewRefreshClick must keep the same kind-to-behaviour mapping: 0 opens phones, 1 opens emails, 2 is the log-call action. Its doc comment and local names should match that. Its comment should also say the weak-reference no-op still applies to every kind. A test should pin each kind to its navigation or onCancel effect, and check that a collected interactor gives a silent no-op.